The payment receipt binding base class only exposes its views under the names the receipt layout looks them up by. The concrete receipt binding implementation refers to the same views under different names, such as an address text, an order id text, receipt date and time texts, and an action button. It also keeps a receipt action handler and a complete-payment view model. Because the base class lacks these, the implementation cannot compile. The base class should expose everything the implementation uses so the receipt screen builds and binds correctly.

PaymentReceiptBinding3's constructor takes views like topDivider, titleText, subtitleText, amountText, dateText, referenceText, paymentMethodText, statusText and their value counterparts. It stores them only under fields such as totalamount and walletvalue, while walletbalanceval is looked up from the root by id. PaymentReceiptBindingImpl expects other names, for example actionButton, addressText, orderIdText, receiptDateText and shippingText. It also expects mReceiptHandler, typed as PaymentReceiptActivity.ReceiptActionHandler, and mViewModel2, typed as CompletePaymentViewModel. I'll add the view names as extra public final fields and assign them in the constructor from the parameters already passed in. The existing fields stay as they are, so both naming schemes point at the same view objects. Renaming fields instead would break whatever looks views up by the current names. The sibling bindings, such as GiftCardDetailBinding4, CompletePaymentBinding5 and PaymentSummaryBinding2, get the same alias treatment.

Each alias type must match its source: topDivider and detailsDivider are plain View, and viewOrderButton is an AppCompatButton. That makes grandTotalText a button, which is an odd name for a button. The pairing is by position, so I should check it against what the Impl actually binds to each name. The handler and view model are mutable, non-final fields that the Impl sets. A test should inflate the layout and assert that each alias is the identical instance of its original field, for example orderIdText being the same object as the view passed as referenceValueText.